When a device logs in successfully but its login reply cannot be parsed, the exception escapes the login code. The handle stays open and the device is left in an undefined state. Such a reply should be treated as a failed login: release the handle and mark the device so it gets retried later.

Today, when Loginv2 returns a non-zero handle, I pass the reply buffer straight into formatI8HDeviceInfo, assign the result to temp and set isLogin to 1. If parsing throws, the exception propagates out of this block and the operator handle is never released. It may also be that formatI8HDeviceInfo returns null, and then temp.setIsLogin would fail with a NullPointerException. Either way, temp never reaches state 3, which is the state the zero-handle branch uses for a failed login.

I'll wrap the parse in a try/catch and keep the result in a separate local, so temp keeps its old name, IP and credentials if parsing fails. If the result is null or an exception was thrown, I call i8hApi.Logout(operator) to free the handle and set isLogin to 3, the same as a zero handle. That matches the "queued again later" behaviour, which I should still confirm is driven by state 3. A test should feed in a malformed buffer and a parser that returns null, then check that Logout is called once and the state ends up at 3. It should also check that the success path still gives state 1.